The shared helper classes (ConvertUtils, AppUtils, FormatUtils, JsonUtils and others) sit in a package named `if2`. The name says nothing about what the package holds, which makes the code harder to navigate. They should live in a clearly named `util` package, and every screen that uses them should point there.

This fragment imports ConvertUtils and AppUtils from `com.ixvoro.android.transportboss.if2`. The name `if2` is unclear and does not tell a reader these are general helpers. The classes are moving to `com.ixvoro.android.transportboss.util`. For this file that means only rewriting its two import lines. The rest of the fragment calls the classes by simple name, so it should need no other edits. A rename through a compatibility shim, leaving forwarding classes in `if2`, would keep the unclear name alive, so a straight move is cleaner.

The same rewrite has to reach every caller across the project. That includes fully qualified references written inline in code, such as a `JsonUtils.toJson` call that spells out the whole package. Those are easy to miss with an import-only search, so I should grep for the string `transportboss.if2` and not just for import statements. DelayedDispatcher and BitmapLoader move too. Any reflection, ProGuard rules or manifest entries that name the old package probably still need a look. The real test is a clean compile with no `if2` references left.